The z/OS change-log code that compares translator call methods relies on bare numbers: 0 means the translator calls a program, and 3 means it runs an Ant script. Readers have to guess what those numbers stand for, and the comments are the only hint. If the numbering is changed or reused in other places, these checks can drift without anyone noticing. I want these comparisons to use named call-method values shared with the translator model, so the intent is visible. The change-log output must stay exactly as it is today.

Right now the change-log builder reads `getCallMethod` from the old and new translators. If the value is 0, it collects the data set definition, the default options and the DD name list. Otherwise it collects the command member. When the new method is 3, the command member goes under `ZTRANSLATOR_ANT_SCRIPT_TAG`, and every other non-zero method uses the command member tag. The diff flags are set only when both old and new fall on the same side of the zero check. That logic is correct, but the literals 0 and 3 carry meaning that is not written down anywhere except the comments.

My plan is to name these values on `IZosTranslator`, as `CALL_METHOD_TYPE_CALLING_PROGRAM` and `CALL_METHOD_TYPE_ANT`, and compare against them. The interface is the natural home because it already owns `getCallMethod`. Other code that checks call methods can then share the names, and that likely means other files get the same treatment. I could define private constants in this class instead, but that would duplicate the mapping rather than centralise it. The constants must keep the values 0 and 3, or the behaviour changes.

One subtlety is boxing. `oldCallMethod` and `newCallMethod` are `Integer` objects. The existing comparisons with 0 unbox them, which is why the code guards `oldCallMethod != null` before comparing. The constants have to be primitive `int`. If they were `Integer` objects, `==` would compare references and could quietly fail for equal values. `newCallMethod` is still unboxed without a null check, so a null from the new translator still throws, the same as before. I will keep the null guards as they are. The comments still say "call method 0" and "3"; that is harmless, though the wording could later refer to the named values.

A test should pin down the following outcomes across old/new call-method pairs:
- When both old and new use the calling-program method, the data definition, default options and DD name deltas are produced with a diff requested.
- When only the new translator uses that method, the same fields are reported without a diff.
- When the new method is the Ant method, the command member is reported under the ant script tag.
- Any other non-zero method uses the command member tag, and a diff is requested only when the old method is also non-zero.